Under Robolectric, turning contact sync back on has no visible effect. On a phone, when the app marks its contacts authority syncable again for an account while automatic sync is on, Android's sync manager starts a sync, and the app's contact sync adapter runs. In the test host nothing happens, so tests cannot check what a user sees after re-enabling sync. I want the host to behave like Android in this case: the sync adapter should run, so the sync jobs can be tested from end to end.

The host's shadow of ContentResolver covers notifyChange, but setIsSyncable falls straight through to ShadowContentResolver. That shadow only records the syncable value and never starts anything. So when the app flips an account's authority from not syncable to syncable, with sync automatically already on, the sync adapter never runs under test. On a device it would. The host's class comment lists the ways Android differs from Robolectric, so I'll add this case to that list.

I'll override setIsSyncable as a static @Implementation. It first reads the old value through ShadowContentResolver.getIsSyncable and then delegates the store to the parent. A sync is due only when all three hold: the old value was not positive, the new value is positive, and getSyncAutomatically is true for that account and authority. Re-setting an already syncable authority, or enabling it while automatic sync is off, queues nothing. I won't run the adapter inside the setter. It may be called from an app worker thread, and running a service there would be wrong. Instead I record the account and authority in a static list that the setter adds to under a lock. The Host drains that list in a step, also under the lock, builds ContactSyncService and calls its adapter.

Because the list is static, Host's reset has to clear it between tests, along with ContactSyncService's cached adapter. A test should enable sync for an account and assert that the adapter's effects appear in the contacts provider. It should also check that no sync runs when automatic sync is off or when the authority was already syncable.